The model classes reach the Kotlin runtime helpers through `kotlin.q.d.i_2`. That name is unclear, so a reader can't tell what `i_2.b` or `i_2.a` checks without looking it up. I want these classes, starting with BillingResponse, to use the standard Kotlin runtime entry points for parameter null checks and equality comparisons, so the code is readable and matches the stock Kotlin library API.

Right now BillingResponse imports `kotlin.q.d.i_2`. Its constructor calls `i_2.b` on `status` and `product` along with their names. Its `equals` and its status lookup loop compare values with `i_2.a`. From the call sites, `b` is the non-null parameter check and `a` is a null-tolerant equality test. Those are exactly `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'll switch the import and every call site to those names and keep the argument lists unchanged. The parameter labels "status" and "product" stay as they are, so any exception message built from them is unaffected.

I won't write local helpers or use `Objects.equals`. Sticking with the standard Intrinsics keeps the file in line with the other model classes: Challenge, ClassSyncResponse, GiftCodeResponse, and the Google sign-in results all need the same swap. SyncResult needs it too, and there `kotlin.i_2` in the tuple type becomes `kotlin.Triple`. Other files probably reference the old names as well, so I still need to search the whole project for them. A test should cover three things. Constructing BillingResponse with a null status or product should still throw. `equals` should still treat a pair of null errors as equal. The status lookup should still return the matching SubscriptionStatus for a known value string.